When someone adds a key mapping whose alias or key code is not a number, the mapper still stores a broken entry and lists it in the dialog. Such input should be rejected, leaving both the mapping table and the visible list untouched, so that typos cannot silently remap keys.

Right now `KeyMapperTable.addspecial` builds arrays one longer than the current ones, copies the old entries, and then tries to parse the alias and the key. If `Integer.parseInt` throws, the empty catch swallows it. The code still marks the new slot special and swaps in the new arrays. With "67" and "x", the alias parses to 67 but the key slot keeps its default of 0, so alias 67 probably ends up mapped to 0. `KeyboardMapperSwing.actionPerformed` also adds "67 -> x" to the list without any condition.

I will have `addspecial` return false from the catch, before the new arrays replace the old ones, and return true after a successful add. Because the parse runs on fresh arrays, a key that fails after the alias has parsed leaves no trace. I prefer a boolean over throwing, since the one caller only needs to decide whether to add the list entry. The Swing handler should call `lb.addElement` only when the call succeeds. A test should add "67"/"x", then check that `getKeyCode(67)` still returns 67 and that the list holds only the valid entries.